The dashboard header can show the wrong account. After switching accounts or logging out, the answer from the last sign-in is still observed and overwrites the name and photo with another account's details. The header should only ever show the account that is currently selected.

Right now DashboardFragment fills the name and photo from CurrentUserHolder.currentUser. It then observes viewModel.getCurrentUser() and overwrites both with answer.user whenever that is non-null. That LiveData probably holds the last sign-in's answer. It is delivered at once to a new observer, so after a switch or a log out it can name an account other than the current one. The screen then reverts to the stale user. The fix is to apply the answer only when its pk matches CurrentUserHolder.currentUser?.userId. If there is no current user, the match fails and the initial values stay.

I filter at the observer instead of clearing or resetting the LiveData. The repository's answer still carries the right user's data after a fresh sign-in, so the same account keeps getting its refresh. A test should switch accounts, open the dashboard, and check that the header shows the switched-to account's name and not the one from the earlier sign-in.